The web view activity carries some small redundancies. One method stores the result of inserting a JS string into a local variable and then returns that variable. The new-page transition call is qualified with the outer class instance even though nothing requires it. I want both cleaned up so the code reads more simply, with no change in behaviour.

The method that inserts a script fragment finds an insertion point with a matcher. It then calls MobileFrameStringUtils.insertStringInParticularPosition(content, js, p.end), puts the result in a local named result, and returns it on the next line. The local adds nothing, so I will return the call directly. In the lambda that starts a new web view activity, overridePendingTransition is called as MobileFrameWebViewActivity.this.overridePendingTransition. Inside a lambda, `this` already means the enclosing activity. The lambda probably does not have its own overridePendingTransition member that could shadow it. So the bare call resolves to the same method, and I will drop the qualifier.

This is the same kind of tidy-up going on in nearby classes: unneeded `Outer.this.` prefixes, `String.format("%s", …)` wrappers, and empty if-branches. It is purely a cleanup. The arguments, the insertion offset p.end, and the animation resources slide_in_from_right and animo_no all stay the same. Existing behaviour should not move. If anything, a check that the injected JS lands at the same offset and the transition still plays is enough.